The pre-download checks still post their results through their own message bus and query their own download store. The download engine now comes from the filedownloader library, so those messages never reach the library's listeners and the checks ask the wrong object about running tasks. I want the checks to report through the library's message flow and consult its thread-pool monitor. The provider and factory interfaces should hand out the library's connection and output-stream types. The model's progress should be read through readable accessors. Without this, exists, conflict and in-progress warnings are lost.

Right now DownloadUtils holds three pre-start checks plus three small provider interfaces, all built on local types. The file-exists check posts MessageFactory.createFileExists on MessageBus. The path-conflict check calls conflictCodeFor on a DownloadStore and posts createPathConflict wrapping a PathConflictException. The model check posts createModelDownloaded when DownloadStore.isDownloaded is true. ConnectionProvider, StreamFactory and FileStrategy return ConnectionHandle, StreamHandle and FileOutputSink. The model check reads sofar and total through two accessors, Ӛ() and ᖞ(). Their names are unclear and should not stay.

The engine is now the liulishuo filedownloader, entered through FileDownloader.setup and FileDownloader.getImpl().create. Its listeners probably learn of state changes only through MessageSnapshotFlow. A message posted on the local bus therefore likely goes nowhere the engine's callers can see. The fix is to speak the library's own language. File-exists becomes MessageSnapshotTaker.catchCanReusedOldFile. A path conflict becomes catchException carrying the same PathConflictException. The model check becomes catchWarn. All of them go through MessageSnapshotFlow.getImpl().inflow. The store parameter becomes IThreadPoolMonitor, and its findRunningTaskIdBySameTempPath replaces conflictCodeFor.

The model check changes meaning, not just names. The monitor answers isDownloading, not isDownloaded, so the check now fires when the model's task is still running. Posting a warn snapshot fits that case. I'll update the javadoc so it says "downloading" and nobody reads the old contract into it. I could keep a small adapter so the local store and bus wrap the library. But that keeps two vocabularies alive and hides the semantic shift behind an old method name. Switching the signatures directly is clearer. The provider interfaces also move onto the library types. StreamFactory and FileStrategy both return FileDownloadOutputStream, and ConnectionProvider returns FileDownloadConnection.

Some behaviour must stay exactly as it is. checkPathConflict still returns false before touching the monitor when either path or targetFilepath is null. Any non-zero id from the monitor still counts as a conflict and is posted with soFarBytes. proceedOnCompleted still passes into the message unchanged, and the method still returns true whenever the check fires. The file-exists check still builds the File from path and forwards passIfAlreadyCompleted. Every implementer of the three interfaces and every caller passing a store has to follow. Those probably live in other files and need a look. Whether the old output, store, connection, stream and message packages can go once nothing imports them also still needs checking.

A test should substitute a fake IThreadPoolMonitor and capture what reaches MessageSnapshotFlow. It should confirm that a null path or null target returns false without calling findRunningTaskIdBySameTempPath. A non-zero id should produce an exception snapshot holding a PathConflictException, and zero should post nothing. isDownloading true should post a warn snapshot whose sofar and total come from getSoFar and getTotal, with proceedOnCompleted unchanged. An existing file should yield the reuse-old-file snapshot and a true result.